The shared click listener that handles the active-games chooser, match-desk claims, player follows, the club assignment answer editor and batch club invites still refers to activities, dialogs and calls by short, unclear type names. The screens it serves, such as the club assignment editor and the online game screen, now use the standard AppCompat and Material types, so its casts and calls no longer line up with the code around it. It should work with those same types and the project's current API access and position parsing, and every click path should behave exactly as it does today.

MultiClickListener switches on a kind and casts its three stored objects. Case 0 reads the active games list, an activity and an ActiveGame. With one game it starts OnlineGameActivity with flag 67108864 (CLEAR_TOP). Otherwise it builds a bottom sheet of buttons. Case 1 dismisses that sheet and opens the chosen game with the same flag. Kinds 2 and 3 send the match-desk claim and the follow toggle and pass callbacks through a method named `e`. Kind 4 parses the position text, builds a board and an alert dialog. The default case sends the batch club invite. Throughout, the activity is cast to `h.i`, the sheet is `v6.e_2` with its `w` field set directly, the builder is `c7.b_2` with `j`, `k`, `h` and `i` calls, and the dialog is `h.f_2`.

The screens around it now speak plainly. ClubAssignmentEditorActivity extends AppCompatActivity and imports MaterialAlertDialogBuilder and AlertDialog. OnlineGameActivity extends AppCompatActivity and uses BottomSheetDialog. Sibling callback code now parses positions with app.chess.ui.ChessBoard instead of chess.FenParser. A cast to `h.i` no longer matches anything those screens are, so this listener has to move to the same types or it falls out of step with every caller.

The mapping follows from how each thing is used. The sheet becomes BottomSheetDialog, and the direct field write becomes setDismissWithAnimation(true). The builder becomes MaterialAlertDialogBuilder with setTitle, setView, setNegativeButton and setPositiveButton, and create() gives an androidx AlertDialog. The `e(...)` calls on API results become enqueue, which is how callbacks are attached elsewhere. The invite call goes through clubDetailsActivity.app.apiFactory.authApi instead of apiClient.service. I still need to check that the application object exposes that field under that name and that it holds the authenticated GalveMexApi. I'm mapping one type to one type and not reshaping anything. This class is a kind-dispatch listener with many callers, and splitting it into separate listeners now would widen the change for no gain in behaviour.

Several details have to stay exactly as they are. The builder is still made with theme argument 0. Both dialog buttons keep null handlers, because the show listener wires them up. Parsing the position must still happen before any view is built, and a failure must still set the field error and return without a dialog. That depends on ChessBoard.parse throwing on bad input in the same way, which I should confirm. The board is flipped exactly when the parsed position's whiteToMove is false, so the returned object must expose that field. In the default case the invite is sent only when the LinkedHashMap is non-empty, and ids go out in insertion order.

For the casts, every place that builds this listener with kind 0 or 1 must pass an AppCompatActivity, and kind 1 must get the BottomSheetDialog that kind 0 creates. The default case needs an androidx AlertDialog, which create() now returns. Those construction sites, probably in the clubs and game screens, need a look so that none still passes an old type, because a mismatch would only show up as a ClassCastException on click.

Tests should pin down the following. One active game opens OnlineGameActivity directly with CLEAR_TOP. Several games show a sheet, and choosing one dismisses it before launch. An invalid position sets the error text and opens no dialog. A black-to-move position shows the board flipped. An empty selection map sends no invite, while a non-empty one dismisses the dialog and sends the ids in order with the club-name note.